The composer API that our composable lambdas call is named unevenly. Change checks carry type suffixes (changedInt, changedBoolean, changedFlag), even though a plain changed(...) is already used for objects right beside them. endReplaceableGroup(true) also closes layout nodes, not just replaceable groups, so readers misread the row and column code. currentLocalMap does not say which locals it returns. I want one consistent, accurate vocabulary at every call site, such as the model list row, with composition behaviour unchanged. That makes the generated-style UI code easier to read and review.

Right now this row lambda records whether index changed with composer.changedInt(index), setting 32 when it changed and 16 when it did not in bits 4-5 of dirty. Every branch closes its group with endReplaceableGroup(false). The catalogue branch also opens a row node and closes it with endReplaceableGroup(true) right before closing the group. The row reads its locals through composer.currentLocalMap(). The other composables follow the same pattern: CommitSection uses changedBoolean(busy), and PermissionsSection uses changedFlag(this.flag) next to plain changed(this.state1).

The trouble is naming, not logic. "endReplaceableGroup(true)" reads as if it ends a group, but the comments say it closes the row or column node. The one method ends both kinds of scope, and the flag tells them apart. The type-suffixed change checks break the symmetry with the existing changed(...) calls. And "local map" is vague next to the composition locals it actually returns.

I want overloaded changed(...) for the primitive checks, a neutral end(boolean) for closing both groups and nodes, and currentCompositionLocalMap() for the locals. I could keep the old names and only add comments, but comments already try to explain the true/false meaning, and that has not made the call sites clearer. I could also split end into separate group and node methods. That would change the call shape everywhere and risk mismatching the start calls, so I keep the single method with its flag and rename it only. The behaviour of each call stays the same. Only the names at the call sites change.

The real edge case is overload resolution. changed(index) with an int index, and changed(busy) with a boolean, must bind to primitive overloads on the composer, not to the Object variant. Boxing would still compare by equality, but it allocates and may compare differently from the primitive slot. I need to confirm the composer declares int and boolean overloads of changed. I also need to check the type of this.flag in PermissionsSection to see which overload it hits. startReplaceableGroup, startReusableNode and skipToGroupEnd keep their names, so end(...) has to stay a drop-in replacement with the same pairing rules.

The composer class itself has to carry the new names, and every composable has to switch over in the same step. That covers CommitSection, UsagePanelContent, PermissionsSection, GlassesSettingsContent and the others, so nothing is left calling a removed method. I should search the project for any remaining endReplaceableGroup, currentLocalMap, changedInt, changedBoolean or changedFlag callers.

A test should pin down that composition is unchanged. The dirty bits for index should still come out as 32 when it changed and 16 when it did not. end(true) in the catalogue branch should still close the row node, and end(false) should close plain groups, so the group and node structure is the same before and after. CommitSection's click action should still rebuild when busy flips. Beyond that, a clean compile with no leftover old names is the main check.